Two problems show up in our activity tests. First, an ad banner installs a process-wide default uncaught exception handler and never takes it away, so it outlives the activity that created it. Second, the panel can end up attached to its container more than once. The activity should own panel attachment, and destroying it should restore the previous handler.

Today AdBanner captures the existing default handler in defaultHandler, then installs a fresh AdExceptionHandler whenever it has an ad unit ID. Its destroy() only tears down the ad view, so the handler stays installed after the activity is gone. I will keep a reference to the handler the banner installs. In destroy() I restore defaultHandler only if the current default is still that exact instance. That way a later banner that installed its own handler is not clobbered. A banner with an empty ID never installed anything and must leave the handler alone.

For the panel, ExampleActivity's createPanel() calls attach() itself. I am moving that call into PandaActivity right after createPanel(), guarded against a null controller, so subclasses only construct the panel. The tests should pin down both fixes. The panel container must hold exactly one child whose text is "Hello". After setup, clicks, and pause/stop/destroy, the default uncaught exception handler must be the same object it was before the activity was built.